When a boxer's condition runs out completely (phase 0), each trained stat should drop by three levels, continuing the pattern of one level at phase 2 and two at phase 1. Today the drop at zero is far larger, wrecking the boxer's career.

In `Career.advanceTurn`, phase 2 calls `applyDelta(1, false)` and phase 1 takes two levels. Phase 0 picks a message number `i`, 238 or 239 depending on the last event type, and queues it. It then passes that same `i` to `applyDelta` as the level count. So a worn-out boxer loses 238 or 239 levels instead of three. The message and the level count only share a variable by accident. I will pass a literal 3 with the flag still set rather than compute anything from `i`, and reword the comments to say phase 0 takes three.

The test belongs with the other career rules tests. On the game thread I set hero 1's stats 4, 5 and 10 to `Engine.sumFirstCounts(6)` and `remainingRaces` to 1. Then one ranked fight should use up the last point. Starting at level 6 means a drop to level 3 is distinct from a wipe-out. I will assert that `remainingRaces` ends at 0 and that all three stats equal `sumFirstCounts(3)`. I still need to check that `assertArrayEquals` is imported in this test class.